On an extension's page, pressing one of its buttons does nothing visible, even when the script reacts to it. For example, a "clear" button whose script empties the extension's storage leaves the old entries listed in the storage section. The log section also shows nothing new, because it was read once when the page opened. The user cannot tell whether the press reached the extension or what it changed. After a button press finishes, successfully or not, the page should show the extension's current storage and latest log entries, with the press itself noted in the log.

On the extension page, the button setting launches a coroutine that calls ExtensionManager.pressButton and reports any failure through CatalogDownloader.reportFailure. The storage view is held in `storage`, remembered on `ext`. The log is `ExtensionManager.logs(id).takeLast(5)`, also remembered on `ext`. Both therefore keep the values read when the page composed and are only read again when the extension itself changes. A press that makes the script call storage.remove updates storage.json, but nothing tells Compose to read it again, so the view goes stale.

My plan is a counter, `pressed`, held in remembered state next to `checked`. I add it as a key to both the storage and log `remember` calls and increment it inside the launched coroutine after the runCatching block, so it runs once the press has finished, whether it succeeded or failed. A failed press may still have touched storage before the error, and the log may carry the error. Incrementing in onClick before the launch would re-read too early, because pressButton suspends until the script returns. I prefer this to a storage observer in AppState, which would mean new plumbing for a small need. The removal buttons in the storage view already assign `storage` locally. With `pressed` as a key, that local assignment is replaced on the next press, which is fine because the value is read fresh from disk.

For the log to show anything, pressButton must record the event, so I add AppState.recordEvent(id, "button $key") after emit. A script that clears everything also needs a storage.keys() method in ExtensionRuntime. A test should install a script that saves a setting on a track event and clears storage on the "clear" button. It should check that storage holds the value before the press, is empty after the press, and that the last log entry ends with "button clear".